Callers can read and assign the student on FragmentListBinding directly through its public `student` field, even though the Javadoc says it must be set through setStudent to keep observation and dirty flags in step. Reading the current student should still be possible, but the field should follow the binding convention and stop being the obvious way in.

Right now FragmentListBinding exposes `public StudentModelWithFace student`, and ItemProfileBinding's setter stores into `this.student` after updateRegistration(0, ...) and before setting dirty flag 0x1. Its executeBindings also reads `this.student` into a local. Anyone who assigns `binding.student = x` skips the registration move and the dirty flag, so the assignment itself doesn't trigger a rebind and the old student keeps triggering rebinds. I'm renaming the field to `mStudent`, matching the `m` prefix used for generated binding fields like mDirtyFlags, and adding a getStudent() accessor. Callers then read through a getter and write through setStudent.

Making the field private isn't an option, because the subclass assigns it. Renaming it keeps it public but takes away the bare name callers reach for. ItemProfileBinding has to switch both the assignment and the executeBindings read to `mStudent`. Any other code reading `.student` probably needs to move to getStudent(), and I still need to search for those. A test should check that getStudent() returns what setStudent stored.